In the class InteractEntityClaimed, the handlers for entity interaction in claimed chunks are called onInteractDropperClaimed and onInteractDropperClaimedAt. That naming says "Dropper" when the handlers really deal with any right-clicked entity. The names should say what the handlers guard so they are not confused with dropper-related handlers.

The listener handles PlayerInteractEntityEvent. It takes the chunk of the right-clicked entity and returns early if the chunk is not claimed or if the player has access through chunkStorage. The PlayerInteractAtEntityEvent handler just delegates to the first one. Both methods carry "Dropper" in their names, probably carried over from a dropper handler, which misleads anyone reading stack traces or searching the code. I'll rename them to onInteractEntityClaimed and onInteractEntityClaimedAt and update the delegating call to match. Nothing else in their bodies or annotations needs to change.

Bukkit finds handlers by the @EventHandler annotation, not by name, so registration and behaviour stay as they are. Priority stays NORMAL, and the delegation from the At variant is kept. I still need to search the project for any direct callers of the old names, such as tests or other listeners, and update them. A test should only confirm that interacting with an entity in a claimed chunk without access is still handled as before, for both event types.